Tapping rows in several lists (insurance results, vouchers, partners, partner settings, invoices, headers, options, inbox cards) is broken or about to break. Those screens are moving to one shared multi-type list adapter, but the central click dispatcher still expects the older simple item adapter and reads that adapter's `listener`. When a click arrives with the new adapter, the cast fails and the handler the screen registered never runs. Clicks should reach the same handlers as before, with the same silent no-op cases, now that the lists are built on the shared adapter.

Right now `ClickActionListener` switches on an action id. In the branches that matter here it casts `argument` (or `target`, in case 12) to `SimpleItemAdapter` from `app.multitype`, reads `adapter.listener`, casts that to the handler each row type expects (`InsuranceResultHandler`, `VoucherActionHandler`, `PartnersListCallback`, `PartnerSettingsCallback`, `InvoiceHandler`, `ItemListener`, `InvoiceItemHandler`, `ResultFactory`, `InboxFragment`) and invokes it with the bound item. So the dispatcher only works if the adapter passed in is exactly that older class.

The fragments that own these lists are switching to `eq.MultiTypeAdapter`, importing it under their old local names such as `ItemsAdapter` and `NotificationSettingsAdapter`. That adapter keeps whatever callback its constructor received in a field named `payload`, not `listener`. If the dispatcher keeps casting to the old type, every one of these clicks ends in a cast failure. So the dispatcher has to cast to `MultiTypeAdapter` and read `payload`.

I'll import `eq.MultiTypeAdapter` under the alias `SimpleItemAdapter` instead of renaming every cast in the file. That follows how the other call sites are handling the move, keeps the branch bodies nearly untouched, and limits the real semantic change to `listener` becoming `payload`. I could keep the old class as a thin wrapper around the new one, but then two adapter types would be in play and the dispatcher would still need to know which one it got. Some adjacent pieces also have to move. `PartnersListCallback` drops its `internal` modifier because `MultiTypeAdapter` imports it under the name `PartnerSettingsListener`. The adapter's constructor that took `ContextKey` now takes a `Function2<*, *, *>`. I still need to check whether any other branch of this dispatcher reads the old adapter's `listener`.

The edge cases have to behave the same afterwards. Case 12 and case 20 cast to a nullable type, so a null `payload` still passes silently, just as a null `listener` did. The options branch still takes its item from `binding.root.tag` and returns when the tag is missing. The inbox branch still returns when the binding has no item, and does nothing further for items without an id. The strict casts still throw if a screen builds the adapter with a callback of the wrong type. That was already true before this work, but it now depends on which `MultiTypeAdapter` constructor each screen calls. Those constructors probably determine the right pairing.

A test should build a `MultiTypeAdapter` with a stub handler for each affected case id, fire the click, and check that the stub receives the bound item. It should also cover the quiet cases. A null `payload` for cases 12 and 20 should do nothing. An untagged options row should be ignored. An inbox item with no id should not be opened.